Every native ad provider names the same lifecycle steps differently (showing into a container, loading with a container and size). This makes the shared ad base hard to call and maintain. All providers should expose one consistent set of method names, and the native feed ad should keep its requested width where it belongs.

NativeFeedAd extends BaseAd2 and overrides `showAd(container, activity, listener)` to store the container, activity and listener. It also overrides `loadAdInGroup(activity, parent, rate, direction, listener)`, which stores the first integer in `slotIndex` and then calls `loadAd(listener, rate, direction)`. The other BaseAd2 subclasses use their own names for the same two steps: `bindView`, `initWithContainer` and `renderInto` for the first, and `show`, `preload` and `prepare` for the second. I am aligning all of them on `render` and `loadAdWithSize`. The splash, interstitial and full-screen adapters get the same kind of cleanup against their own base classes.

Here `rate` is really the ad width, since the other providers name that parameter `adWidth`, `viewWidth` or `dpWidth`. So I store it in `width` instead of `slotIndex`. I still need to check that this class has a `width` field and that nothing reads `slotIndex` expecting that value. I leave the parameter names and the `loadAd` call unchanged. The base class declarations and every caller also need updating, probably in files I haven't touched yet. A test should check that the size-based load keeps the width and still requests the ad with both dimensions.